In the log-upload service, the checks that decide whether the server accepted an upload compare the status code against the bare numbers 202 and 200. This happens in two places: the batched log upload and the crash-log upload. The checks should say which HTTP statuses they mean, so a reader sees "accepted or OK" at a glance. Behaviour must not change.

Two code paths read the response status and treat only 202 or 200 as success. In the batched upload, success lets the JSON id list be compiled into the result. Per the comment, any other status leaves the result as "", so no rows are deleted and the same rows are read again next time. In the crash-log path, success leads to parsing the reply body as a bare integer. Both conditions are written with literal ints. That works, but it makes readers recall what 202 means, and the two copies could drift apart.

The client library's HttpStatus class is already in the org.apache.http4 package we import from. Its named constants, SC_ACCEPTED and SC_OK, hold the same values 202 and 200. So I'll import HttpStatus and use those constants in both conditions. I won't define local constants or add a helper, because the library's names are the standard ones and this keeps the change small. Order and semantics stay identical, so nothing else needs to change. The NumberFormatException path described in the crash-log comment is untouched. A test should pin that 200 and 202 still produce the id list and the integer parse, and that any other status, such as 201 or 500, still yields "" in the batched path.